Giving the score commands (add, remove, clear) a player name that matches no one fails, but not in the way it should. The player never sees the game's usual "No player was found" error, and a stack trace is printed instead. All three subcommands should report an unknown target with that standard message and leave every score as it was.

Each of the add, remove and clear procedures resolves its target inside an anonymous getEntity(). That method catches the CommandSyntaxException from EntityArgument.m_91452_, prints the stack trace and returns null. The caller then calls getCapability on that null. So the command does fail, but probably with a NullPointerException rather than the syntax error the selector produced, and the useful message is lost. The simplest fix is to stop swallowing the exception. getEntity() and each execute() declare throws CommandSyntaxException, and the command dispatcher then reports the selector's own message. Catching the exception and sending feedback by hand would just copy what the dispatcher already does. Whatever calls these execute methods, probably the command registration, has to propagate the checked exception too, and I still need to look at that.

The existing test sends "clear Nobody" but only checks that some failure comes back. I'll add "add 5 Nobody" and "remove 5 Nobody" after it and check that every line ending in Nobody returns exactly "No player was found". The score must stay at -15 on both the server and client copies. Because this puts two lines ahead of the level-1 "clear Dev", that line moves from index 6 to 8. The permission check and the comment have to follow it.